The gate-mode screen keeps fields named as if they hold the best-scoring registered palm and its top RGB and IR scores. They do not. Recognition and the duplicate check at registration both take the first stored palm, in list order, that clears both thresholds. The comments already say this, but the field names say the opposite, and that invites someone to "fix" correct code or to rely on a best-match guarantee that does not exist. I want these fields renamed so they say what they hold, with no change in behaviour.

In the identification thread, `GateModeActivity` loads every `PalmIDCardBean` with `PalmIDCardBeanDaoOpe.queryAll` and resets `highestBean`, `compareOutput`, `highestRgbScore` and `highestIrScore`. It then runs a `parallelStream().filter(...).findFirst().orElse(null)` over the beans. The predicate compares the captured features with the left or right stored features, depending on `info.palmType`. It accepts a bean when `rgbScore > rgbRecognitionThreshold` and `irScore > irRecognitionThreshold`, and it writes those two scores into the fields as it does. Nothing in that pipeline ranks candidates. The comment above it says so too: the result is the first bean in list order that passes, not the best one. The registration path reuses `highestBean` twice, once for the left palm and once for the right, as a "some stored palm already matches" flag.

The problem is the names. "Highest" tells the reader a maximum is being tracked. Someone debugging a wrong-person match could trust that and look in the wrong place. Someone else could add a max-tracking reduction thinking they are repairing a regression. The honest word for what these fields hold is "matched": a bean that passed both thresholds, and the scores recorded while testing a passing bean. So I rename them to `matchedBean`, `matchedRgbScore` and `matchedIrScore`.

The code suggests another route: change the behaviour to fit the name, using `max` over a comparator of combined scores. That is a real design choice. It changes which user is admitted, it forces a comparison against every bean instead of short-circuiting, and it raises the question of how to weight RGB against IR. None of that belongs in a clarity fix. I leave `compareOutput` alone. It is reset here, but inside the predicates a local of the same name shadows it. It needs no rename for this purpose, though whether it is used elsewhere still needs a look.

One caution I keep in mind while renaming. The predicate runs in parallel and writes the shared score fields from whichever worker hits a passing bean. With several passing beans, the logged `matchedRgbScore`/`matchedIrScore` may not belong to the bean `findFirst` returns. "Matched" still describes those values better than "highest" did, but it does not claim they pair up exactly. That is a separate issue worth a look of its own.

The rename must reach every use so the file still compiles. That covers the field declarations, the resets before each search, both assignments from the stream, the `Log.i` line that prints the scores or "null", the `executeShowGateUI` branch that greets `getName()` or shows "please try again", and the two duplicate checks in registration. The existing comment that mentions `highestBean` staying null when the list is empty has to follow as well, or it will point at a field that no longer exists. If anything outside this class reads these fields, it would also need updating. They are private, so probably nothing does.

Since behaviour must not move, tests should pin down what already happens. An empty bean list yields the "try again" UI. With two beans that both pass, the one earlier in list order is the one greeted, even if the later one scores higher. `palmType` 0 compares against left features and any other value against right. Registration is rejected when either hand of the new palm passes both thresholds against the matching hand of a stored bean, and inserts only when neither matches.